Complex BigQuery values come out wrong when the driver returns them as text, and the unit tests cover none of it. REST array columns should be rendered by their declared element type, never guessed from the column name. Storage Read API values need checking too. INTERVALs should read like "1-2 3 0:0:0.005". Each struct field, including arrays of timestamps, should follow its own logical type, and plain strings should pass through unchanged. A REQUIRED BIGNUMERIC should keep the scale from its schema. Users reading these columns as VARCHAR or NUMERIC get misleading data.

The conversion tests I have only cover the old REST path through BQRestParser.getDataOldAPI for scalar strings with offsets and lengths. Nothing covers nested values: repeated columns on the REST path, or INTERVAL, RECORD and BIGNUMERIC values coming from the Storage Read API through BQHTParser. Those are the paths where I expect type information to get lost, so this is where tests belong.

On the REST side, BQRestParser.arrayToString takes a column index, a BQColumnMetadata, a StringBuilder and the row's list of TableCell, and writes the nested {"v":[...]} text form. The risk is that element formatting depends on something other than the field's declared type. A field called "dates" with type STRING must come out as {"v":[{"v":"abc"}]}, not be parsed as a date. I build the metadata from a real TableFieldSchema with mode REPEATED and a default BQConnectionOptions, so the test goes through the same metadata path the driver uses. The empty array is the obvious edge case, and it should give {"v":[]}, not an empty string or an error.

For the Storage Read API, I call BQHTParser.getDataHTAPI with Types.VARCHAR and read back getVarChar. INTERVAL arrives as JSON with months, days and microseconds. The expected text is years-months, then days, then hours:minutes:seconds with the fraction. Fourteen months has to split into "1-2". Two cases pin the fraction: 5000 microseconds should print as 0.005 with trailing zeros dropped, and 123 microseconds should print as 0.000123 with the leading zeros kept. Together they catch both a naive divide and a fixed-width format.

For structs I want a single avroToString call on a GenericData.Record whose schema mixes three kinds of field. One is a nullable timestamp-micros union, one is a nullable string, and one is an array of timestamp-micros. The timestamp must show as "2023-11-14 22:13:20.123456", both at the top level and inside the array. That proves the logical type is read from each field's own schema, including the union branch and the array items, and not from an outer type. The string "The Zoo" must come out untouched. The whole thing nests as {"v":{"f":[...]}}. I pass nulls and -1 for the arguments the record path should not need. If avroToString turns out to depend on them, I need to take another look at its signature.

BIGNUMERIC is the last case. When the field is REQUIRED, its schema is the bytes decimal itself rather than a union with null. Code that only looks for the scale inside a union may fall back to a default and return the wrong value. I encode 1.5 at scale 38 with Conversions.DecimalConversion, using a bytes schema with precision 77. Then I pass that Schema.Field to getDataHTAPI with Types.NUMERIC and compare getNumeric to the original value. BigDecimal.equals is scale-sensitive, so the test fails unless the scale is preserved exactly.

These tests rely on arrayToString, avroToString and getDataHTAPI being reachable from the test package with the argument shapes I use. I should confirm that, and adjust visibility in the parsers if needed. The new imports are the driver's BQConnectionOptions and BQColumnMetadata, the Avro and BigQuery model classes, plus a few collections. The existing getDataOldAPI tests stay as they are.